In the page view's property editor panel, each time a property is selected, its editor picks up another change listener. If the same property is reselected, one edit fires the page view's change handling several times, and listeners pile up over a session. Each editor should notify the page view once per change, however often it is selected.

Right now, when the panel handles a selection with a non-null path and the descriptor has a property editor, it calls editor.addChangeListener(pageView.new editorChangeListener()). That builds a fresh inner-class instance on every selection. Nothing ever removes it, and each instance is a distinct object, so one editor reached again and again collects one listener per visit. My fix is to give the panel a single editorChangeListener, created in the constructor once pageView is assigned. On selection I remove that instance from the editor and then add it back. Calling remove first keeps the operation idempotent, with no separate check for whether the listener is already attached.

One edge case I'm not covering: different editors each keep this same listener after they lose focus. That matches today's behavior and needs no extra work. Removing a listener that was never added should be harmless for a standard support class, but each editor's removeChangeListener still needs a look to confirm it. A test should select one property several times and assert that a single change triggers the page view's handler exactly once.